Three small menu bugs need fixing. Skill detail messages drop the first two lines of each skill's description. The equipment icon in the "case 1" branch of the equipment display is drawn with the wrong tile size, so the wrong part of the sheet shows. Text loading never closes the resource stream it opens, so repeated loads can exhaust resources on constrained devices.

When building the skill message, I add `skill.label` and `classNames[skill.kind]` to the vector first, then copy `lines`. The copy starts at index 2, as if the first two lines already held the label and class. They don't, because those two are added separately, so the first two description lines are lost. Starting at 0 keeps the full description. Any line whose position in the final `messages` array is assumed by other code probably still needs a look. In the equipment drawing, the `addImageTiles` call in case 1 passes 36 where the icon tiles appear to be 18 wide. I'm changing that one argument and leaving the other branches alone. A test, or simply opening the screen, should show the correct icon for each `flag`.

For `readText`, I'm declaring the stream before the try block and closing it in a finally block. That way it is released whether reading succeeds or throws. If `openResource` itself fails, `in` stays null and `close` throws. That error is swallowed by the inner catch, so the method still returns "" as it does now. A test should check that a file's full UTF-8 contents are returned and that a missing path still returns an empty string.